On the search page's Star tab there is no coverage for what happens when the user pulls the list up to load more while the tab's first results are still loading. In that case the tab should ask for nothing more, and the first results should still show once they arrive. Without a regression check, a pull-up during the initial load could fire an extra page request or leave the tab empty. That is a real risk on slow networks, where users tend to flick the list early.

The search test class already drives the page through helpers such as open, search, tap and waitForText. It also has ServerRule.hold, which can keep server replies pending. Nothing in the class exercises the Star tab's pull-up gesture while its first request is still outstanding. That window is where a load-more could start against an empty or in-flight first page and go wrong. I want a test that pins the intended behaviour: the pull-up is harmless and the first results still appear.

The only file that changes is the test class. I search for 林夏 and wait for the all-results content, so the star tab's fragment exists. I then hold the server, tap the "Star" tab, find its view, lay out its listview and synthesise a touch sequence: down at 900, small moves to 840 and 836, a long drag up to 100, then up. The events are dispatched directly on the list with increasing event times. To locate the tab I walk the activity's fragments and their child fragment managers looking for a SearchStarFragment. I throw an AssertionError if none is found, so a missing tab fails clearly rather than with a null.

I release the hold in a finally block so a failure inside the gesture doesn't leave the server stuck for later tests. The final assertion waits for "林夏" inside the star tab's view. If the premature pull-up broke the first load, the text never shows. The "asks for nothing more" half is probably only checked indirectly, through the expected results still showing, unless ServerRule can count requests. That still needs a look.